Some names in the main activity and the share helper mislead readers. A local version string carries a field-style "m" prefix, a listener registration has a cast that looks unneeded, and the share thumbnail parameter is misspelled "thump". The code should read clearly, with behaviour unchanged.

In the update check, the dotted version built from `versionCode` is stored in a local called `mCurrentVersionString`. That prefix usually marks a member field, so a reader may look for a field that does not exist. The value is only passed to the dialog's `setMessage`, so I am renaming it `versionName` in both places. When the activity registers with `ChildFunApplication.appManager`, it casts `this` to `LocationChangeListener`. The activity presumably implements that interface, so the cast adds nothing. Before dropping it, I still need to check whether `addListener` has overloads for other interfaces the activity also implements. If it does, the bare call becomes ambiguous and the cast has to stay.

In `ShareHelper`, `thump` becomes `thumb` in `share`, in `prepareShareContent` and in the comment. This renames only parameters, so callers do not change. Nothing here should change behaviour. A check should confirm that the build compiles and that the update dialog still shows the dotted version text.